The Java use cases cannot hand ActivitySyncTask straight to the flow builder. They call its constructor with an extra null completion argument placed after the tag, and they expect the object itself to act as a suspend block over a FlowCollector<Result>. Today it only hands back a flow body from createWorkRequest, so those call sites do not work. It should be usable as that block while keeping its current emit behaviour.

Right now ActivitySyncTask is a plain class with four constructor parameters. Its createWorkRequest returns a flow body and runs nothing itself. Collecting that body emits nothing when the tag is already present. Otherwise it emits a LoadingResult and then one outcome. The Java callers pass a null Continuation after requestTag and want to give the instance to the flow builder as its block. Neither fits the class as it stands. The sibling classes WorkoutFetchLambda, ThresholdSettingsSaver, ThresholdSettingsUploader and ApiRequestHandler get the same treatment, so I want this class to match them.

I'll make the class implement suspend (FlowCollector<Result>) -> Unit. I'll also add a secondary constructor that takes the completion and ignores it, then delegates to the primary one. invoke only passes the collector to the body that createWorkRequest() returns, so the body lives in one place and existing Kotlin callers of createWorkRequest keep working. A test should check two things: invoking the instance emits nothing when the tag is already present, and otherwise it emits LoadingResult first, then one outcome.